The index screen and its helpers (the fragment, the style-select listener, the UI updater, the works adapters and more) run their null and initialization checks through a small `runtime.Checks` helper whose method names are inconsistent from file to file. Sometimes the same check is called `throwUninitialized`, sometimes `throwUninitializedProperty`, sometimes `throwUninitializedPropertyAccessException`. These calls should go through the standard Kotlin runtime helpers the project already depends on, so the code compiles against one known API. The checks must keep behaving the same: the same conditions, the same names in their messages, and the same control flow.

Today the fragment guards almost every step with a `runtime.Checks` call. `getBinding` calls `Checks.throwUninitialized("binding")` when the binding field is null, then `throw null`. Values like `requireContext()`, the JSON `getString` result, and the `advancedSetting`, `paintingSpecies`, `atmospheres`, `compositionLight` and `artist` views go through `Checks.checkNotNullValue`. The painter config's type is compared with `Checks.areEqual(..., "baidu")`, and the channel with `Checks.areEqual("huawei", ...)`. `onRequestPermissionsResult` checks its two array parameters with `Checks.checkNotNullParameter`.

The trouble is that this helper has no single shape across the codebase. The fragment uses `throwUninitialized` and `checkNotNullValue`. `StyleSelectListener` uses `throwUninitializedProperty`. The works adapters use `throwUninitializedPropertyAccessException`, and `IndexUiUpdater` uses `checkNotNullExpressionValue`. Those cannot all be the same method, so some call sites probably do not resolve. Meanwhile `IndexUiUpdater` already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. Its `kotlin.jvm.internal.Intrinsics` class provides exactly these operations under stable names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`.

I could instead add aliases to `runtime.Checks` so every spelling exists. That keeps a private wrapper around, along with the chance of the names drifting apart again. Pointing every call at `Intrinsics` removes the ambiguity and matches what Kotlin-compiled code expects. Each call maps one to one: `throwUninitialized` and `throwUninitializedProperty` become `throwUninitializedPropertyAccessException`, and `checkNotNullValue` becomes `checkNotNullExpressionValue`. The other names carry over unchanged. Every message string stays as it is, so any failure still names "binding", "styleAdapter", "permissions" and so on.

Control flow has to stay intact. `throwUninitializedPropertyAccessException` never returns, but the compiler cannot know that, so the `throw null` after each call in `getBinding`, the style setup method and the style toggle must stay. The comment above the one in `getBinding` still says "throwUninitialized". It reads fine as a description, but I may want to reword it so it does not name a method that no longer appears there. `areEqual` is null-safe, so the type check still picks `TYPE_BAIDU` only on an exact "baidu" match and `TYPE_OPENAI` for anything else. A missing "type" key still throws `JSONException` from `getString` before the comparison runs. The "huawei" comparison keeps the literal as its first argument, so a null channel simply compares unequal.

Other files need the same treatment, and I want them done together so nothing mixes both helpers. `StyleSelectListener` and `IndexUiUpdater` switch their imports. `WorksPreloadAdapter` and `WorksAdapter` call the helper by its fully qualified name, so they get `kotlin.jvm.internal.Intrinsics.` written out in place. Once these are done, I'll search the whole project for any leftover `runtime.Checks` import or qualified reference. I also need to check whether anything else still relies on that helper before deciding what happens to it.

Mostly, a test should confirm that everything compiles and the observable behaviour has not moved. Calling `getBinding` before the binding is set should throw `UninitializedPropertyAccessException` mentioning "binding". Passing null `permissions` to `onRequestPermissionsResult` should throw a null-pointer failure naming that parameter. A painter config with type "baidu" should select `TYPE_BAIDU`, and any other string should select `TYPE_OPENAI`. Style selection by `dsc` in `StyleSelectListener` should still pick the first matching position.